The shared result callback in app.auth2 only accepts retrofit calls typed as Any. Repositories that enqueue calls with concrete response types can't hand it their calls, so they can't reuse it without awkward casts. Its failure logging also goes through the old TAG helper, while neighbouring repository code is moving to the session logger. The callback should accept calls of any response type and log failures the same way the surrounding auth code now does, with its behaviour otherwise unchanged.

ResultCallback implements Callback<Any>. That means onFailure and onResponse take Call<Any> and Response<Any>. Any caller holding a typed Call, for example for GWS status, the FCM token or demographics, can't enqueue it with this callback. Retrofit's Callback is invariant in its type parameter, so a Call<Foo> never fits a Callback<Any>. The fix is to give the class a type parameter T and implement Callback<T>. I prefer this to making callers cast their calls or widen their API signatures to Any, which spreads the problem outward. The liveData field stays MutableLiveData<Pair<Any?, Throwable?>>, so observers don't change. A response body of type T still fits into the Any? slot.

The kind switch stays as it is. Kind 0 casts source to RemoteDataSource, kind 1 to AuthRepository, and anything else to SurveysRepositoryImpl. As the doc comment warns, a mismatched pair throws ClassCastException before liveData is set. trackRequestFailure receives a Call<T> now, and that extension probably accepts any call, but I'll check it. The three log calls move from TAG to Logger2 with identical messages. The demographics one keeps its explicit tag "SurveysRepositoryImpl", matching how the claim-points extension now logs.

Call sites that construct ResultCallback need a look. Kotlin will usually infer T from the enqueue call, but explicit Any uses may need updating. A test should pin down three things. A typed Call can be enqueued. Failure sets liveData to Pair(null, t). For kind 0, only a 200 response counts as success, while 204 does not.